The EPG matrix screen sometimes shows two or more "Radio" buttons in its toolbar for users who have radio rights. This happens when the rights are already known when the menu is built and also arrive through the observer. Whatever the timing, exactly one Radio item should appear.

Two places add the Radio item. In onCreateOptionsMenu, if mainViewModel.rightsData already holds a value with radio == true, the code adds an item with RADIO_ITEM_ID to the menu. Separately, the rightsData observer adds the same item to toolBarMenu whenever an emission has radio == true. Neither checks whether the item is already there. When rights are known before the menu is created, both paths run, and each new rights emission can add another copy. The result is duplicate Radio buttons.

I'm keeping both entry points, since together they cover both timings, and making each one idempotent. Each checks findItem(RADIO_ITEM_ID) on its menu and only adds the item if that returns null. In the observer, toolBarMenu is null before the menu exists. Then the safe call also yields null, so the condition passes, but the add on toolBarMenu is also a safe call and does nothing, same as now. A test should feed rights with radio == true both before and after the menu is created, plus repeated emissions, and assert exactly one item with RADIO_ITEM_ID.